The matrix wrapper class no longer builds after the shared naming cleanup. Its substitute, simplify, evaluate and toMatrix methods still refer to the wrapped node by an old field name. The single-argument base class probably no longer provides that name, since sibling classes now use `operand`. The wrapper should compile again and keep exactly the same behaviour.

MatrixWrapper extends SingleArgFunction. In substitute, simplify, evaluate and toMatrix it reads the wrapped node through `this.inner`. The rest of the cleanup moves classes toward one vocabulary. Transpose and Degree already reach their single argument through `operand`, and mapper methods such as apply become map. So the base class probably exposes the argument as `operand` now, and `inner` no longer resolves here. I could add an `inner` alias or accessor to keep this class as it is, but that would keep two names for one thing, which is what the cleanup removes. The better fix is to rename the four references to `this.operand`. The base class field still needs a check to confirm the name and that it is visible to subclasses.

Nothing else should change. substitute still returns the result directly when it is a MatrixExpr. It returns `this` when the substituted node is identical to the operand, and wraps it otherwise. evaluate still defers to asMatrix, and toMatrix still throws CalcException for a non-matrix simplification. Tests should pin down the identity case in substitute, the unwrapping of MatrixExpr results, and evaluation of a wrapped matrix.